The main menu's Edit menu keeps showing whatever was last selected in the explorer: a list's Edit menu, a job's title, or a lookup table's menu. It keeps showing even on pages that have nothing to do with that selection, such as the suppression lists' overview. An explorer selection should drive the Edit menu only while the explorer is the page being shown. Today a user gets edit actions for the wrong object.

Right now the menu rendered by /JSP/mainMenu.jsp decides on the list's Edit menu (pulldownMenuMain_editSegmentCondition) purely from what is selected in the session. That selection is still there after the user leaves the explorer. So a later page, like /hosted/suppressionList/list_showAll.action, still carries pulldownMenuMain_LUIHostedListEditMenu. A job selected earlier likewise leaks its title and pulldownMenuMain_LUIMailJobsEditMenu onto unrelated pages. I plan to make the explorer selection count only when the menu knows it is rendered for the explorer page. The signal is the page-context flag com.mitevik.lui.menu.GoToMenu.onExplorerPage, which a test can pass as a request parameter. I prefer this to clearing the selection on every navigation, because the explorer tree has to keep its selected node for when the user comes back.

In this test, the menu requests that expect the list's Edit menu must now pass that flag. The request made after /createMailJob_prepare.action stays unflagged, because a job that is open should still own the Edit menu. I also want to assert that the suppression-list overview shows pulldownMenuMain but not the list's Edit menu. Tests for other menus need the same attention. Template menus probably also need ExplorerFrameState to say the template preview pane is showing. I should also check that a job opened after a lookup table replaces that table's menu.